The keypad click listener assumes its pad is always the old controller type and casts it that way to reach the input handler and config. Keypads now built on the newer shared base class can fail that cast, so key presses must work for them too.

In onClick, once the pad is no longer busy, KeypadKeyListener casts this.pad to NFilterController three times. It uses the cast to read a block from inputHandler, to turn it into a digit array, and to pass the joined string to config.submit. SecureKeypadView2 now extends BaseKeypad instead of NFilterController. For a pad like that, these casts would probably throw ClassCastException on the first key press, unless BaseKeypad happens to sit under NFilterController, which I still need to check.

I will cast to BaseKeypad at all three spots. The fields the listener needs, inputHandler and config, are reached through that type. I would rather do this than keep a second path for NFilterController, because the sibling listeners KeypadTouchEncryptListener and EncryptedButtonListener get the same retyping. The rest of the method stays as it is. A test should click a key on a pad that derives from BaseKeypad and check that config.submit gets the built string and that the pad's count is reset to 0.